The appointments responder and many other classes parse server JSON through a class named `t1.e` and a method `h`. The names are unclear, so anyone reading or changing the parsing code cannot tell what it does. Every parse and serialise call should use the JSON library's own readable API, with no change in behaviour.

On an HTTP 200 with a non-null body, `handleRestClientResult` creates a `t1.e`, calls `h(respondData, Appointments.class)` and casts the result to `Appointments`. It then stores the timestamp in `MemberAppData` before the listener runs. The shape of `h`, taking a string and a class, matches Gson's `fromJson`. In the `Allergies` parcel code, `q(this)` likewise matches `toJson`. So I will swap in `com.google.gson.Gson` directly rather than wrap the unclear class in a helper or leave it in place. A helper would add another layer, and the same call site repeats across the responder fragments and parcel creators. They should all change together so nothing still uses `t1.e`.

The null-body guard and the error branch do not change. Malformed JSON should probably fail the same way it does now, but I still need to confirm that `t1.e` really behaves like Gson. I also need to check that the build declares the Gson dependency. The redundant cast can stay. A test should feed a 200 response body and check that a populated `Appointments` reaches the listener, with the timestamp already stored.